The input screens crash when a number field holds text that cannot be parsed. A lone "." in a load or current field, or a decimal voltage such as "230.5" in a field that expects a whole number, throws and takes the app down. The user should instead get the same "Please Enter … Correctly." toast that a zero entry already gives. Separately, pressing Back from the results can land on the blank calculation screen. That screen shows nothing, and it can run the calculation again on its own output. Back should skip it and return to the input screen the load came from.

Right now normInput, DCinput and the motor screens read their fields with a bare Double.parseDouble or Integer.parseInt. The only guard is matches(""), which catches empty text and nothing else. So "." passes that guard and then throws NumberFormatException from parseDouble. A voltage like "230.5" does the same from parseInt. Each screen already treats a parsed value of 0 as bad input and shows "Please Enter Total Load Correctly." or the matching voltage message. The simplest fix is to wrap each parse in a try/catch that leaves the value at 0 on failure. Bad text then goes through the existing zero branch and its existing toast. I could add a regex check or a new message for "not a number", but that would duplicate the checks that already run and change what users see for cases that are, in effect, "entered incorrectly". I'll update the comments that currently say parsing throws so they say unparseable text counts as 0.

For answire, the class runs the whole calculation in onCreate, writes ansWire1 and groundWire to "MyData", and starts wire with FLAG_ACTIVITY_CLEAR_TOP. If wire isn't already in the back stack, answire stays beneath it. Back then reaches a screen that shows nothing, and if that screen is recreated it recomputes from data it has just overwritten. Calling finish() right after startActivity removes it in both cases. I'll update the class doc and the comment beside the start to say it closes.

On edge cases: a negative or tiny value still parses and goes to the existing range checks, so those keep their current order. Full-load-current fields need the same guard, so "." there should give "Please Enter Full Load Current Correctly.". The same parse pattern appears at the 222 path and a later branch in DCinput, and in the motor correction and efficiency screens. I'll need to check every parse site in those files, not just the first one.

The tests should cover "." as a load and decimal voltages for both the normal and DC routes, each returning null with its exact toast. They should also cover "." in the Imax current field. For Back, a test should drive the normal flow through to answire and assert that it is finishing. It should keep the existing check that Back from wire returns to normInput.